Block-number validation in the Mifare Classic card builder promises an IllegalArgumentException for block numbers outside 0..255, but that can never happen. The code and its documentation should honestly state that every byte value is an accepted block number, so readers and callers are not misled.

Today validateBlockNumber converts the signed byte with Byte.toUnsignedInt and throws IllegalArgumentException if the result is greater than 0xFF. An unsigned byte is always in 0..255, so that condition is never true. The branch is dead, and the @throws tag in the Javadoc describes behaviour that cannot occur. A caller who passes (byte) 0x80 or (byte) 0xFF is correctly read as block 128 or 255 and is never refused. The code does the right thing, but it claims otherwise.

I am removing the impossible check and the @throws line. I am keeping the comment on signedness, rewritten to say outright that every byte maps to a block in 0..255 and none is refused. Tightening the bound to a real card capacity would change which calls are accepted. That would need the card size, which this method does not receive, so it does not belong in this cleanup. Other Javadoc or call sites that mention this exception probably need a look. A test should pin that 0x00, 0x7F, (byte) 0x80 and (byte) 0xFF are all accepted without throwing.